Several classes in the flashlight compat and rendering code spell out fully qualified names inline: RenderSystem, GlStateManager enums, LWJGL GL14/GL20 calls, JOML Matrix4f and java.util.regex.Pattern. One place also casts a value that probably already has the target type. This makes dense GL-state blocks, such as the shadow tint pass in SodiumVerityUniforms, hard to read and review. The code should use ordinary imports and drop the needless cast. The source should read cleanly, and rendering behaviour should stay exactly the same.

In SodiumVerityUniforms, the shadow tint branch guarded by WorldRenderState.shadowTintPassActive sets up depth and blend state entirely through fully qualified calls. It calls com.mojang.blaze3d.systems.RenderSystem for depthMask, enableDepthTest, depthFunc(GL_LEQUAL), enableBlend and blendFuncSeparate. It uses the com.mojang.blaze3d.platform.GlStateManager SourceFactor and DestFactor values, and it calls org.lwjgl.opengl.GL20.glBlendEquationSeparate with GL14 constants. The file already imports GlStateManager and already uses static GL11, GL13 and GL20 imports, so the long names add nothing. They bury the part that matters: multiplicative colour through DST_COLOR/ZERO, and alpha kept at the minimum through GL_MIN.

I'll import RenderSystem and GL14 normally. glBlendEquationSeparate joins the existing static GL20 imports, since glGetUniformLocation and the uniform setters are already brought in that way. GL14 stays a class import rather than a static one. Writing GL14.GL_FUNC_ADD and GL14.GL_MIN keeps it visible which GL version the blend equations come from. I could instead add a nested helper that sets up the tint blend state, but that moves logic around. The goal here is only to make the existing calls readable without touching their order or arguments.

The same cleanup applies to the other files. ProgramUseMixin gets a GL20 import for GL_CURRENT_PROGRAM. IrisVolumetricBeamRenderer writes Matrix4f unqualified for projF, mvF and invViewProjF. That probably needs an org.joml.Matrix4f import, and I should check that no other Matrix4f type is imported there, or the meaning changes silently. SodiumShaderPatcher uses Pattern.compile and Pattern.quote directly. Matcher is already written unqualified there, so java.util.regex is partly imported, and I need to make sure Pattern is imported too. In SodiumPrivateTerrainShadow, the (ChunkShaderInterface) cast on omegaflashlight$getActiveProgram().getInterface() can go. First I need to confirm that getInterface() already returns ChunkShaderInterface and not a supertype. Otherwise dropping the cast is a compile error, not a cleanup.

The edge cases are mostly name clashes and ordering. A new unqualified name must resolve to the same type the qualified one did. The tint pass must still issue blendFuncSeparate before glBlendEquationSeparate, with the same factors and equations. The comments describing DST_COLOR/ZERO multiplication and GL_MIN alpha stay next to the calls they explain. The debug logging guarded by Config.debugTintAtlas and writePassLogged stays as it is.

There is no functional change to test directly. The build compiling is the main check, because that catches a wrong import or a cast that was still needed. Beyond that, a quick visual check of the tint pass, where overlapping tints should still multiply (0.5 over 0.8 giving 0.4), would confirm the blend state is unchanged. So would the volumetric beam unprojection and the patched Sodium shader still capturing albedo before v_Color.